The streaming analyzer talks to the Conviva analytics library through entry points whose names are unclear, such as single letters on the analytics objects and on a constants class, and it imports ContentMetadata from an unrelated package. This makes the code hard to read and probably out of step with the library's named API. Each call should go through the library's readable API, with the same behaviour as today. Separately, the player needs a way to report to ad analytics when the user pauses or resumes a playing ad with its play/pause button, so ad sessions show the correct state.

Today the analyzer does everything through names I can't read. `StrokeConstants.l` sets up the library with the key and context arguments, `StrokeConstants.j` builds the video analytics, `StrokeConstants.i` lazily builds the ad analytics from it, and `StrokeConstants.n` tears it all down. On the two analytics objects, letters like `O`, `Q`, `M`, `K`, `R`, `N`, `I`, `F`, `G`, `J`, `L` and `f` stand for putting values, attaching the player, setting content info, reporting errors and ad lifecycle, and releasing. `ContentMetadata` comes from `l9`, which doesn't fit with the rest of the `melroro` imports. It's hard to check the ad and playback reporting against the Conviva contract when every call is a letter.

So I'll map each call to its named counterpart in `melroro`. Most of the meaning can be read from the call sites. The playback-state writes with `"Conviva.playback_state"` are `putValue`. The call taking the player and metadata is `setPlayer`. The one after building metadata is `setContentInfo`, and the one in the playback-start path is `reportPlaybackRequested`. The ad event branch reads naturally as `reportAdBreakStarted`/`reportAdBreakEnded` on video analytics and `reportAdStarted`, `reportAdLoaded`, `reportAdEnded`, `reportAdSkipped` and `reportAdFailed` on ad analytics. Error reporting becomes `reportError` on both objects, and the seek call becomes `putValue` with `"Conviva.playback_seek_started"`. The class entry points become `StreamingAnalytics.init`, `buildVideoAnalytics`, `buildAdAnalytics` and `release`. I'm keeping the order in `destroy` exactly as it is: release ad analytics, end playback, release video analytics, then release the library last, as the comment says. I'm also keeping the rule that `init` runs before any `setPlayer` or session work.

The second need is ad pause and resume. The analytics listener already reports PLAYING or PAUSED from `playWhenReady` while `isPlayingAd()` is true. But the ad's own play/pause button probably doesn't always go through that path, so the presenter needs an explicit hook. I'll add a small method on the analyzer that writes the given `PlaybackState` under `"Conviva.playback_state"` on ad analytics. The presenter will call it from new `onPause`/`onPlay` handlers. I prefer this to exposing `adAnalytics` to the presenter, because the analyzer stays the single owner of the Conviva key strings and of the lazy ad analytics instance.

One edge case is worth a look. `adAnalytics` is a lazy property built from `videoAnalytics`, which is null until init runs. The new method, like the existing ad callbacks, will force that lazy creation. If a pause or play arrives before init, the ad analytics would be built from a null video analytics and stay that way. I'll check that the presenter only wires these handlers once the analyzer exists, which its `analyzer?.` calls suggest. The `videoAnalytics?.` calls keep their null-skip behaviour unchanged.

Other code has to follow. The presenter's imports of unclear `wb`, `yb`, `zb` and `bc` types give way to RxJava and `melroro` types. `sendAnalyzedStreamingError` should take `ErrorSeverity` instead of `v9.n_2`. `touchstoneUrl` needs an explicit `String?` type since it gets set to null. The presenter should call `getStreamingAnalyzerInterface()` explicitly. The fragment needs its imports fixed as well. A new small utility file will hold `setSurfaceView` and the mapping from ad event type to `PlayerActionType`, which the fragment will use.

For tests, I'd mock the analytics objects and check several things. Ad pause and play put PAUSED and PLAYING under `"Conviva.playback_state"`. `destroy` makes its three release calls and the playback-end report in order. Each `AdEvent` type reaches the matching report call, and content resume also clears `firstCreativeId` and `firstAdId`. An ad error is reported with an empty message for a null event and always as FATAL.